The core logging class is named `Logger2`. That name is odd, and every caller across the app and core utilities has to use it. The class should be called `Logger` everywhere, so the code reads cleanly and new contributors reach for the obvious name. Logging behaviour must stay exactly as it is today.

Today `AgreeToSpeakListener` imports `com.telnevio.core.utils.Logger2`. It calls `Logger2.error(presenter.tag, ...)` in its catch block when sending the hand-up command fails. The same pattern appears in the sibling listeners `PutDownListener` and `MuteParticipantListener`, in `OperatePresenter`, in `NotifyForwarder`, in `VoiceCheckHandler`, and in utilities such as `ImageLoader`, `GsonUtil` and `FragmentUtils`. Inside the logging package, `LogWriteTask` keeps a `Logger2 owner`. I'm renaming the class itself to `Logger` rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing and still need every call site touched later.

This is a pure rename. The tags, message strings and `D.a(e)` formatting stay as they are, and so do the `error`/`debug`/`log` methods. Every import and qualified reference has to move together or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the remaining `Logger2` uses. I also need to check whether any other class named `Logger` would clash at an import site. A compile of all modules is the real test. After that, a quick run should confirm that log output and tags look unchanged.